The face module still logs through the old SDK singleton, while the SDK now exposes its logger through FaceSdk.getInstance(). PausableModule's pause and resume debug messages, including the sleep-time and full-process-time measurements, should go through the current SDK entry point. That keeps logging consistent across the module and lets the old entry point be retired.

PausableModule tracks a paused flag and a lastTimestamp. pause() logs how long it has been since the last resume (or since construction), then resets the timestamp and sets paused. resume() does the same for the time since the last pause. Every log call goes through SdkCore.getInstance().logger. Sibling code in this package, such as CoreSession and the abstract FaceSdk class, is moving to com.ralnevio.facesdk.FaceSdk.getInstance().logger, so this class is one of the remaining users of SdkCore. I only swap the import and the four call sites. Timing, message text and flag handling stay as they are.

The package also has its own FaceSdk class, which is where the fully qualified name in the other file comes from. Here I import com.ralnevio.facesdk.FaceSdk directly. That works only because this file does not refer to the local app.face.FaceSdk. The explicit import should shadow the same-package class, but it is worth a compile check. I still need to look for other SdkCore callers. A test should check that pause() and resume() still flip paused and reset lastTimestamp, and that the messages come out unchanged through the new logger.